After I create an action item with a due date, the next "add action item" dialog starts with that same date. Saving a new item with only details goes through with a date the user never picked for it. Each new item should start with no due date, so the usual "Due Date mandatory" check applies again.

The existing notifications test adds an item dated 2030-01-15 at location 201, checks the server record, and waits for the list to show two entries. It never opens the add dialog a second time. So nothing tests whether state from the first item leaks into the next. Probably the chosen due date lives in a field that outlives the dialog, such as on the activity or adapter, and is only assigned when a date is picked, never cleared. A second item then inherits it and passes validation. I'd reset it when the dialog opens rather than after a successful create, because the user can also dismiss or cancel a dialog part-way through.

The test should pin this down from the user's side. After the first create, click ll_id_add_action_item again and take the latest dialog. Check that rb_id_todo reads "To do", which confirms it is the add dialog. Type "Check the freezer" into et_id_details and press btn_id_action_item_create. Then assert that the alert is "Due Date mandatory". Finally dismiss the dialog, so the existing complete-the-row steps that follow still run against the original list.